In DBVideoView, the handlers for failing to open a video cast the caught IOException and IllegalArgumentException to Throwable before handing them to Log.w. The casts do nothing and add noise. The logging call should read plainly, with the same warning and error handling as now.

When opening the video, DBVideoView catches IOException and then IllegalArgumentException. Each handler logs "Unable to open content: " plus videoUri through Log.w, passing the exception as (Throwable)ex or (Throwable)ex2. It then sets currentState and targetState to STATE_ERROR and calls errorListener.onError with MEDIA_ERROR_UNKNOWN and 0. Both exception types already extend Throwable, so the cast changes nothing. The compiler picks the same Log.w overload with or without it. The cast only makes the code look as if a conversion were needed.

I am removing the cast in both handlers and leaving the message text, the state changes and the listener call as they are. Behavior stays the same. Since the change is only about style, no test has to pin down anything new. The point to keep is that an open failure still logs the exception and its stack trace and still reaches errorListener. The same tidying is happening alongside in the login activities, where a needless this. on startPage is being dropped. Other explicit Throwable casts in the project probably deserve a look too.